The home banner does not refresh when the server swaps an image but leaves the titles as they were. The old picture keeps showing until a title happens to change. The banner should rebind whenever the images or the titles differ from what is on screen, so that new artwork appears without waiting for a title edit.

Right now, after fetching, I build a new BannerInfo and compare its listTittle against bannerModle's. If the sizes differ, or some title at the same index differs, updateBannerInfo runs. When every title matches in order, nothing rebinds, so a changed image URL is silently ignored. The per-title check also calls equals on the new entry, which would throw if a new title is null.

I'll add an equality check on listImgUrl to the gate that leads into the per-title loop. Equal titles with different URLs then fall into the rebind path instead of being skipped. That means the else branch under the size check needs a look, to make sure it also rebinds on a URL mismatch. Comparing whole lists with List.equals is simpler than looping index by index over images too. For titles I'll switch to TextUtils.equals so null titles compare without crashing. Links still aren't compared, so a link-only change won't refresh; the class comment should say images or titles. A test should cover three cases: same titles with a new image URL rebinds, identical data does not, and a null title compares cleanly.